The meeting hub tests open the meeting screens by jumping straight to a router path. This never exercises the home screen's 三会一课 entry, so a broken or misrouted entry would go unnoticed. The tests should reach the hub the way an admin or member actually does, and confirm they land on the right screen.

Right now MeetingHubTest's adminHubShowsUpcomingMeetings starts MainActivity and then calls ARouter.getInstance().build("/meeting/MeetingForManagerActivity").navigation(main). That hardcodes the destination, so the test proves the hub renders but not that the home entry sends an admin there. The sibling tests in MeetingCreateTest and MyMeetingsTest do the same, with MyMeetingsTest using the normal-user list route. The real entry point is the home tile labelled 三会一课, which probably picks the manager or member screen based on the logged-in role.

I'll tap that tile through HomeScreens.tap(main, "三会一课") and leave the ARouter import out. Since the tile chooses the destination, I'll assert that the next started intent targets MeetingForManagerActivity before launching it. That catches role routing going wrong, as MyMeetingsTest already checks MeetingListForNormalUser for members. The rest of the test, waiting for "共有2条", stays the same.